Screens such as the shoes interesting-tag activity still use the separate `_av7` V7FontIconView for their icon buttons. The app also has a FontIconView under com.talravel.app.android.view. We want these screens on that shared icon view, so icon buttons use one widget instead of two parallel ones.

Right now ShoesInterestingTagActivity imports com.talravel.app.android._av7.view.V7FontIconView. In initView it casts findViewById(R.id.shoes_tag_back) to V7FontIconView with a safe cast and attaches the activity as click listener. Many other screens do the same kind of lookup, including the gallery chooser, the motu fragments, the pinjie detail activities, book attach and the theme folder activity. The fix is to point all of them at com.talravel.app.android.view.FontIconView. I'm keeping the call sites as they are rather than loosening them to plain View. They only use setOnClickListener, and in some places setText, so FontIconView needs to support those calls.

There is an edge case. Only the shoes_tag_back lookup is a safe cast; in the findViewById<FontIconView> lookups elsewhere, a mismatch between the class and the layout XML would crash with a ClassCastException. For shoes_tag_back, the back button would just silently lose its listener. So the layouts that declare these ids (shoes_tag_back, folder_back, model_reset and the rest) need to be switched to FontIconView as well. That is probably where the other files come in. A test should check that tapping the back icon still triggers onClick, and that the icon glyphs still render.